The concoction drink procedures and the throwable concoction procedure are full of redundant casts. There are integer and double literals wrapped in casts to their own type or a wider one, and a cast to the player-variables type applied to a value that already has that type. They make the effect-building code harder to read and review. I want these procedures cleaned up so the literals and capability lookups read plainly. Behaviour must stay exactly the same: base and jeweled durations, the fixed 2-tick heal and damage durations, the amplifiers, and the glass break effect.

Right now `AlchemistConcoctionDrinkProcedure` sets `length` with `(double) (1200)`. When the stored concoction's item matches the jeweled one, it sets `(double) (3000)`. It builds the comparison stack with `(int) (1)`, and it gives heal and damage a duration of `(int) (2)`. The lookup that assigns `potions` casts the result of `getCapability(...).orElse(new PlayerVariables())` to `AlchemyconstructModVariables.PlayerVariables`. The `orElse` is already typed that way, so the cast does nothing. None of these casts changes a value. An int literal assigned to a double variable widens implicitly, and `ItemStack` and `EffectInstance` take ints directly. The casts only make the code noisier.

I am removing the no-op casts and keeping the ones that matter. The `(int) (length)` conversions on the other effects have to stay, because `length` is a double and `EffectInstance` wants an int. The `(int) (... - 1)` amplifier casts also stay, since they truncate fractional tag values and the comments depend on that. The same cleanup belongs in `AlchemistConcoctionDrink2Procedure`, where the base 600 and the capability cast look the same. It also belongs in `ThrowableConcoctionProcedureProcedure`, with its `(int) 1` stack count, `(int) 2` durations and `(int) 2001` event id. I am leaving the `(int) x` and similar casts in the `BlockPos` alone, because those coordinates are doubles. I keep the existing comments as they are, since the behaviour they describe does not change.

There is no edge case, because each removed cast is an identity or widening conversion. Removing the `PlayerVariables` cast leaves the expression type unchanged, so `.concoction` still resolves. A test should check three things. Drinking a non-jeweled concoction gives effects lasting 1200 ticks, and a jeweled one gives 3000. Heal and damage always last 2 ticks, with amplifier equal to the tag value minus one, truncated. The throwable path still uses 2500 ticks for jeweled concoctions and still plays the glass break effect.